The deep-link navigation code talks to the navigation library through opaque short names like `D_2`, `w_2`, `M_2`, `T_2` and field chains like `controller.b.j().g(...)`. No one can tell what a deep-link check or a navigate call actually does. Rewrite this layer against the real androidx Navigation API, with identical behavior, so it can be read and maintained.

In `DeepLinkNavigator`, the check for whether a destination can be opened parses the built link into a `Uri`. It wraps that in a `w_2` request and asks `navController.b.j().g(request)` for a non-null result. The stray `new M_2(null)` builds an object that is thrown away. That chain is a deep-link match against the current graph, so I write it as `new NavDeepLinkRequest(uri, null, null)` and `getGraph().matchDeepLink(request) != null`. The unused builder allocation is dropped. The default exit callback in `open`, `new I0.M_2(26)`, becomes a lambda that returns `Unit.INSTANCE`. I'm reading that helper as a no-op callback, which probably holds but still needs a check.

The same mapping has to go everywhere the controller is touched. `DeepLinkNavigationTask` uses the same match and `matchDeepLinkComprehensive`. `NavigateToActionTask` and `DualActionTask` use `navigate(id, args)`. `NavigationResultHolder` uses `SavedStateHandle` get, set and remove, plus `getCurrentBackStackEntry`. One thing to watch: `set` takes the key first, while the old `c` took the value first. A test should confirm that `canOpen`-style checks return true only for links that match the graph, and that the default `open` callback does nothing.